When loading more order records fails, the page counter has already been advanced and stays advanced. The next load-more attempt then skips a page, and those records never appear. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

Right now, loadMore sets loadingMore to 1, increments pageNumber, and calls loadOrders. The doc comment even says the counter is not rolled back on failure. Both the onError and onFailure callbacks only show a message and finish the load-more or refresh state. After a failed page request, pageNumber points one past the last page that actually arrived, so the next swipe-up asks for the page after the missing one. refreshOrders is unaffected because it resets pageNumber to 1.

The fix is to decrement pageNumber in both failure callbacks when loadingMore is 1. I put the decrement before the isAlive() early return, so the counter stays right even if the view has gone away. Incrementing only after a success would also work, but that would mean changing loadOrders and showOrders, which isn't needed here. The doc comment on loadMore needs to say the counter is now rolled back. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNumber at 1.